Paying a receipt sometimes adds a spurious "other" rounding row. The rounded payments sum and the rounded-up total are the same amount in cents, but their double values differ by a tiny fraction. The result is an extra row with a near-zero or oddly precise price. A row should appear only when the two differ by at least one cent, and its price should be a clean cent amount.

Right now alignRoundingRow compares sommaArrotondataRighe and totaleArrotondato with a plain double inequality. totaleArrotondato comes from Converti.ArrotondaEccessoDouble, and binary floating point cannot represent most cent values exactly. So two amounts that print the same, say 9.95 and 9.95, can still fail the equality test. That triggers an adjustment row, and its price is the raw subtraction, so it can be a value like 1e-15, or 0.05 with trailing noise. The doc comment even says any nonzero difference "however small" adds a row, which is exactly the fault.

I'll convert both values to whole cents with Math.round(x * 100) and compare those longs. I'll also compute pPrice from the cent difference divided by 100.0, so the price set on the row is the nearest double to an exact cent amount. An epsilon comparison would also hide the noise, but it would still leave the noisy price and need an arbitrary threshold. Working in cents fixes both the test and the value. Negative differences still come out with the right sign, and Math.round rounds half up, which is fine for already-rounded amounts. Tests should cover values such as 0.1 + 0.2 against 0.3 producing no row, and 10.00 against 9.95 producing a row priced exactly 0.05. The doc comment should change to "at least one cent."